The "loading more" footer of the lazy-load expandable list does not behave reliably. Its progress bar and label are looked up in the wrong place, so setting the loading text can crash or leave the footer showing nothing useful. The footer needs to show its loading state correctly.

Right now, after inflating mFooterView and adding it to mListView as a footer, the code fetches footer_progressbar and footer_retry with this view's own findViewById. That searches the RelativeLayout's hierarchy, and footer views added to a ListView are probably not attached yet at this point. If the lookup returns null, the setText(R.string.loading_more) call right after it throws. If some other layout in the hierarchy happens to reuse those ids, the code ends up driving the wrong widgets. The fix is to scope both lookups to mFooterView, which owns these children whether or not the list has attached it.

I'm keeping the inflation, the footer registration and the click listener as they are. Making the hierarchy search work instead, for example by deferring the lookup until the footer is attached, would be fragile and would still depend on the ids being unique across the whole view tree. A test should construct the view and check that mFooterLoading and mFooterLoadingMoreLable are non-null, that they are children of mFooterView, and that the label shows the loading_more string.